The teletext API client is not registered in the app's Koin module. Anything that needs the Retrofit service, probably the teletext repository among others, has no instance to resolve. We want one shared client built from the configured server address (the api_base_url string resource) and JSON conversion. That lets the data layer fetch pages without each caller building its own client.

The app module currently provides the OEWA tracker, shared preferences, the ad manager, and the repositories and view models. Nothing in it provides a TeletextApi. TeletextRepository takes two get() dependencies, and I need to check whether one of them is the API. If it is, the graph can't resolve. I'll add a single Gson instance and a provider function that builds Retrofit. The base URL comes from app.getString(R.string.api_base_url), with the Gson converter, and the provider creates TeletextApi from it. Reading the address from the string resource keeps the server configurable as a setting rather than a literal in code. Registering Gson as its own singleton means the same configured instance can be injected elsewhere instead of each caller constructing one. Retrofit requires the base URL to end in a slash, so the resource value needs a look.

Both get() calls in provideTeletextApi resolve by type, Application and Gson. That relies on the Android context being registered before these singletons are first requested, as the existing comment already notes for preferences and the ad manager. A test should start Koin with this module, possibly via a module check, and confirm that TeletextApi and TeletextRepository resolve to single instances. Other callers are adjusting separately, such as the nullable Resource.success.